In ForgetPwd2Activity, the code that sets up password recovery methods uses numbered local names, `type2` for the single method's type string and `type3` for the loop item, when no `type` or `type1` exists beside them. This makes the logic harder to read and review. The names should be plain and describe what they hold, and behaviour must not change. The same clean-up is happening in other activities.

The method switches on the number of recovery methods in `arrylist_findpwdtypes`. With one entry, it reads that entry's `type` into a local called `type2`. If that is "mobile" it fills `mobileData` and locks the mobile checkbox. If it is "email" it fills `emailData` and hides `fl_useremail`. With two entries, it loops using a variable called `type3` and assigns `mobileData` or `emailData` by matching on `type`, because order is not fixed. The numeric suffixes carry no meaning and nothing in this code needs them to avoid a clash. They read like a collision-avoidance scheme that does not apply here. It matches the `TAG3`/`TAG5` constants being renamed to `TAG` in BaseWebViewActivity and WeChatBindAccoutActivity.

I'll rename `type2` to `type`, since it holds the type string. For the loop variable, `type` would mislead: the item is a `FindPwdType` object that has its own `type` field, and `type.type` reads badly. So I'll name it `findPwdType`. The two scopes don't overlap, so reusing `type` in the first case is fine. This is a pure rename, with no change to comparisons, assignments, branch order or returns. There is no new behaviour to test. The check is that it compiles and that single-method and two-method recovery still pick the correct data and checkbox state.